The news main screen breaks when its tabs are rebuilt. The method that ends by calling `setupTabs()` then throws a null exception instead of returning. On top of that, rebuilding the tabs a second time leaves the earlier tab mediator attached and adds a duplicate selection listener. The indicator row also stays hidden once it has been hidden for a single tab, even when more tabs are added later. Rebuilding the tabs should be safe to repeat and should show the correct tab UI each time.

Right now `setupTabs()` builds a new `NewsViewpagerAdapter`, attaches a fresh `TabLayoutMediator`, and adds a new `NewsTabSelectionListener` on every call. It never lets go of what the previous call set up. A second call therefore leaves an old mediator wired to the same TabLayout and ViewPager2, and every tab selection fires once per listener ever added. The indicator group is only ever set to GONE when there is one indicator. If the list grows to several indicators on a later call, the row stays hidden. Separately, the caller that re-runs `setupTabs()` ends with `throw null`, so every rebuild crashes right after the tabs are set up.

I'll keep the mediator and the listener in fields. Before setting the new adapter I detach the old mediator and remove the old listener, then store the new ones. I could avoid the problem by building the tabs only once and updating the adapter's data. But the existing flow already replaces the adapter on each call, so cleaning up first is the smaller, more direct fix. On the first call both fields are null, so the null checks skip the cleanup. The visibility logic becomes symmetric: GONE for one indicator, VISIBLE otherwise. The offscreen page limit is untouched, so an empty list still hits the ViewPager2 limit-of-0 problem the existing comment describes. The `throw null` simply goes.

A test should call the rebuild path twice. It should check that there is no exception, that a tab selection reaches exactly one listener, and that the indicator group becomes visible again when the count moves from one to several.